In the Session class, parameter and loop-variable names like str and str2 say nothing about what they hold. Rename them in containsKey and containsIgnoreCase so each name reflects its role. This is a readability cleanup only, and behavior must not change.

Right now containsKey takes a parameter called str, upper-cases it with Locale.US, and looks it up in sessionValues. That str is really a session key, so I'm naming it key. In containsIgnoreCase, the iteration variable str2 and the parameter str make the equalsIgnoreCase comparison hard to read. I'm calling them item and value so it's clear which is the collection element and which is the value being searched for. I'm not changing any logic: the Locale.US upper-casing stays, and so does the early return true on the first case-insensitive match.

The caller that passes allowedServiceAreas also uses str as its own parameter name, but that is a separate method, and I'm leaving it alone for now. Parameter names are not part of a Java method's signature, so callers need no edits. Existing tests should keep passing as-is. At most, a test could pin down that containsKey still matches regardless of key case and that containsIgnoreCase still ignores case.